In the raw image viewer, a picture can end up badly sized when a newer picture replaces it on the same ImageView before an earlier deferred fit-to-view has run. The stale fit then resets the zoom of the picture now on screen. Each picture should only ever be fitted by its own touch handler, so that zoom stays correct while images load one after another.

Today MultiTouchListener posts a Runnable to mImageView that calls fitCenter() unconditionally once the view gets round to it. In the raw image viewer a lower-resolution picture is probably shown first and then replaced by the full raw bitmap, and each one gets its own listener. If the first listener's posted fit runs after the replacement, it fits using its own mBitmap's geometry. That overwrites the image matrix the newer listener set up, so the scale is wrong for what the user sees.

I'll keep the deferred post and guard it instead. When the Runnable runs, I read mImageView.getDrawable() and call fitCenter() only if it is a BitmapDrawable whose bitmap is mBitmap, compared by identity. A null drawable, or a drawable of another type, also skips the fit, which is fine. This needs the BitmapDrawable and Drawable imports. A test should load the raw image after a preview and check that the image matrix scale matches the raw bitmap's fit, and that pinch zoom still works afterwards.